The search result row binders call shared view helpers whose names say little about what they do. Image cleanup goes through a one-letter method on the Picasso instance, `a`. Description and abstract binding use generic names like `bindDescriptions` and `bindAbstracts`, even though several different abstract layouts exist. Anyone reading a row binder cannot tell what a call does without opening the helper. I want these call sites to read clearly: what cancelling a request does, which abstract layout is used, and how descriptions are shown. The rendered output of each row must not change.

For an item with an image URL, this binder loads the image with a loading placeholder. With no URL it calls `picasso.a(holder.image)` and then sets the default drawable, so a recycled row doesn't keep showing an old image. The name `a` hides the point of that call. It stops any pending load aimed at the view, so a late request can't overwrite the default drawable. The helper calls have the same problem. `bindDescriptions` fills the description tags, and `bindAbstracts` fills the abstracts container in its compact form, taking the showSize count and the promotion tag list. Other binders call abstract helpers with different argument shapes under the same name, which is why the name doesn't tell a reader which layout is meant.

My plan is to rename rather than wrap. I call `picasso.cancelRequest` directly, and I switch to `showDescriptionTags` and `showAbstractListCompact` with the same arguments in the same order. A local wrapper with a readable name would leave the unclear name in place under the hood. Renaming the shared helpers means every binder that uses them changes at once. The sibling binders (ItemB, ItemP, ItemL) pick up the same names. They also map the other overloads to `showAbstractList` and `showSingleAbstract`, and the text helpers to `setPlainText` and `setHtmlText`. Any other callers of the old names still need a look so nothing is left pointing at them.

Behaviour must not change. The empty-URL branch still cancels the request before setting `bg_default_poi_list`. The surrounding logic stays as it is, including the refInfoC icon hiding, the title tag icons and the ad text handling. A test should bind a row with an image, then rebind it with no URL, and check that the default drawable stays. It should also check that descriptions and compact abstracts render exactly as before for a given showSize and promotion tag list.